In ReturnOrdersFragment, the field that holds the EndlessRecyclerViewScrollListener is named addOnScrollListener. That is the name of the RecyclerView method it gets passed to, so a call like binding.list.addOnScrollListener(addOnScrollListener) is hard to read. The same name is used in OrdersFragment, CartFragment, AddressesActivity and CompleteOrderActivity. The field should have a name that says what it is: the listener object, not an action. Every screen should use the same name so the pagination code reads the same everywhere. Behaviour must not change.

Right now ReturnOrdersFragment declares an EndlessRecyclerViewScrollListener field called addOnScrollListener. It creates the field in setup as an anonymous subclass that overrides onLoadMore, and registers it with binding.list.addOnScrollListener(addOnScrollListener). The ordersLiveData observer calls setLast_request_succeed(true) on it, and resetList calls resetState on it. The code works. The trouble is the name, which repeats the RecyclerView method, so the registration line reads like the method is being passed to itself. Someone skimming could take the field for a method reference.

I'll rename the field to scrollListener. It is short, it names the object, and it does not clash with the RecyclerView API. Another option would be to rename it in this fragment only. But OrdersFragment, CartFragment, AddressesActivity and CompleteOrderActivity all use the same field name for the same pattern, and these screens are near copies of each other. Renaming just one would make them drift apart, so I'll rename all five the same way. The field is package-private, so I also need to search the rest of the project for outside references before committing to the new name.

Within this fragment there are four uses beyond the declaration: the assignment, the addOnScrollListener registration call, the observer, and resetList. The registration call itself keeps its method name; only its argument changes. Nothing about initialisation order changes: the field is still assigned before it is registered, and before the observer or resetList could use it. No new test is needed. A successful build is the real check, and the existing pagination and reset behaviour should work exactly as before.